The parseFrom method of AutostopTrackEditResponse and the other network messages declares a checked exception with the unclear name ea. The method should declare the protocol-buffer parse failure under a readable, meaningful name, matching its base class, so that callers know what to catch.

Right now AutostopTrackEditResponse.parseFrom imports com.google.b.ea and declares that it throws ea. It hands the bytes to AutostopTrackEditResponseProto.parseFrom and then reads the status and the edit-type code. The name ea says nothing about the failure. That failure is probably the invalid-protocol-buffer exception the generated parser raises. I want every message to declare InvalidProtocolBufferException from com.google.protobuf instead. I could widen the clause to throws Exception, but that loses the meaning and forces callers to catch everything.

An override cannot declare a broader checked exception than the method it overrides. So the abstract NetworkMessage2.parseFrom has to change together with every subclass, including DashboardResponseMessage through MergeableMessage. Callers that catch ea still need a look, probably MessageFactory among them. A test should feed malformed bytes to this parseFrom, expect InvalidProtocolBufferException, and check that status is left untouched.